In AppLauncher, the code that works out realIsOwnLgn reads the member classification code through a memberInfo property on the session object. The session class now exposes member info only through a getter call, so this code no longer compiles. It should build again and keep its current behaviour.

Today realIsOwnLgn takes isOwnLgn as given when it is non-empty. Otherwise it becomes "Y" only when userSession.memberInfo?.mbCsfCd equals "EML_EASN_MB", "MPHN_EASN_MB" or "SCL_EASN_MB", and the comment says a null memberInfo yields "N". Related code elsewhere is moving to the current session accessors. SsoLoginHandler, for example, now calls getOnSid() where it used to read an onSid property. The call site here has to follow the same pattern, so I replace each memberInfo read with getMemberInfo(). I keep the null-safe ?. so a missing member still falls through to "N".

I could hoist the value into a local first, but I'm keeping the three-way comparison as it is to keep the edit minimal. getMemberInfo() is probably a cheap read. A test should pin four cases: an explicit isOwnLgn passes through unchanged, each of the three codes gives "Y", any other code gives "N", and null member info gives "N".